At launch the app never loads the local ad configuration and never sets up app-open ads, so ad units have no config and no app-open ad can show on start or resume. Startup should load the config in the background and enable app-open ads.

Right now ToonPlayApplication.onCreate only stores appContext. Nothing loads the local JSON ad config or creates an app-open ad manager, so ad managers that read from AdConfigHolder probably find it empty. I want startup to fill that holder and to wire up app-open ads for the whole process. LocalJsonLoader writes into AdConfigHolder, so I call AdConfigHolder.getInstance() first to make sure the holder exists before the loader runs. The loader goes on ExecutorHolder's executor so file parsing stays off the main thread. Then I construct AppOpenManager with the application. It sets and later replaces a public static appOpenAdLoader field that I add on the application class.

I need to check that AppOpenManager registers itself, probably with ProcessLifecycleOwner, so it stays alive without being stored anywhere. Because the config loads asynchronously, the first ad requests may run before the config is ready. I should confirm the loaders can handle that. Other call sites are moving to the new ad API at the same time: loader.load, NativeAdManager.preload, and toastEnabled. A Robolectric test should pin down show and load behaviour under fill, no-fill and display failure, and check that app-open ads come from this loader.